Chat code refers to a single chat message model under many different package names that do not agree, so the chat and push code does not build cleanly. All of it should use one shared message model. In the push message handler, the loop over a polled message list should use the element type that response actually returns.

PushMessageHandler already imports app.chatmodel.ChatMessage for the local object it fills, called parsed. Its loop over resp.getChatMessages() declares each element as app.chorus.ChatMessageItem. The response's list probably holds app.chorus.ChatMessage elements instead, so the loop type no longer fits. Importing that class directly is not possible, because its simple name clashes with the app.chatmodel.ChatMessage already imported, and Java has no import aliases. I will keep the simple name for the shared model, which the rest of the chat code is moving to, and write the wire type fully qualified in the for-loop. Then I can drop the ChatMessageItem import.

I still need to check that app.chorus.ChatMessage has getSenderId() and the other getters the loop body calls. Mapping and the resp.isSuccess() guard stay as they are. A test should feed a successful poll response with items whose sender id is null and items where it is set, and confirm that parsed.senderId is copied only when the value is present.